Two explanatory comments in OfflineMapActivity don't match the project's comment style. One about the favourites strip's first button and one about random server ids for user points start lowercase, lack final punctuation, and one runs past the line-length limit. Bring them in line with the style so the file reads consistently, without changing any behaviour.

Both comments are correct. One explains that the favourites callback skips index 0 of the saved list because that entry is the strip's first button. The other explains why a new user point gets a random server_id: the map keys markers by it, the same way SearchInOneActivity does. The problem is only form. Both comments begin with a lowercase letter and have no closing period, and the server_id one is long enough to overflow the line width.

I'll capitalise each comment and end it as a sentence. I'll wrap the long one onto two lines and use a colon so the "markers keyed by it" reason reads as the justification. The wording stays close to the current text so the meaning doesn't drift. No code changes. The subList(1, saved.size()) call and the Random-based id stay exactly as they are, so there's no behaviour to test beyond confirming the file still compiles.